The sample app's configuration manager loads the OpenToken, users, SP and runtime settings, but it never loads any identity-provider configuration. That leaves the IdP side of the sample without settings read at startup, so it can't be configured alongside the rest of the app. IdP settings should be read in the same load pass as the others, so the sample works as an IdP too.

Right now ConfigManager holds a static ConfigLoader for each configuration area: openTokenConfigLoader, usersConfigLoader, spConfigLoader and runtimeConfigLoader. The singleton accessor creates each one when it first builds the manager. load then calls each loader in turn with the request, servlet context and config. Nothing in that chain covers IdP configuration, which is why those settings never get populated.

The code already has a pattern for this, so I'll follow it rather than folding IdP parsing into SpConfigLoader or RuntimeConfigLoader. I'll add an IdpConfigLoader implementing ConfigLoader, keep it in a static field next to the others, create it in the same block, and call it in load. I'll call it after the SP loader and before the runtime loader, because the runtime step probably relies on the earlier loaders' results, so keeping it last seems safest. That ordering still needs checking.

The loader class itself and the IdP config file it reads are in other files, along with the place the loaded values are stored. A test should check that after load the IdP values are present, and that the SP and runtime values still load as before.